The backend-driven UI tests are flaky. Some assertions read views before background loading finishes, and the shared wait limit is tight. PeopleTest also resets tab state through StudyTest around every test, coupling it to another test class. Tests should pass reliably and stand on their own.

Right now PeopleTest has a freshTabs method that is annotated with both @Before and @After and calls StudyTest.clearTabs(). That ties PeopleTest to another test class's helper and adds setup and teardown work on every test. The follow, follower, topic and user-centre cases probably do not depend on tab state, so I want to drop the hook entirely rather than move it into Backend, which would spread the reset to every subclass. Once it is gone, nothing in the file uses the Before and After imports, so they go as well. The risk is that a PeopleTest case quietly relies on tabs being clear, so I still need to check that before dropping the hook. Running the class alone and within the full suite, in different orders, is the way to confirm it does not depend on them.

The flakiness elsewhere has the same root: data arrives in the background. The CoursePlayTest subtitle check and the ClassPeopleTest user-name check read the view once. I'll wrap both in waitFor so they idle the looper until the expected text appears. I'll also raise the waitFor deadline in Backend from ten to thirty seconds and update its comment to match.